In the profile deals screen, the same value, the identifier of a claimed deal, goes by three different names: "dealCodes" and "dealCode" in one place and "dealKey" in another. That is confusing, because the screen also shows voucher codes, and "code" suggests one of those rather than a deal identifier. The comments repeat the mismatch. I want the loop, the helper parameters and the comments to call this value a deal id everywhere. That way a reader can tell at a glance which values are deal identifiers and which are voucher codes. Behaviour must not change.

Right now the activity asks voucherDatabase.getClaimedDealsForPoi for the claimed deals of a POI and stores the result in a String array named dealCodes. It loops over it, turning each entry into a long with Long.parseLong. The first entry goes to showCongratulationsView and each later one to addClaimedDeal. Inside those two helpers the same long is named dealKey in one and dealCode in the other. Both pass it to getDeal and getVouchers. The vouchers come back as a JSON array of actual codes, and showCongratulationsView even names that array "codes". So the word "code" covers two different things in one file, and the deal identifier has no single name. The comments say "claimed code" and "claimed-deal code", which adds to the confusion.

The fix is a rename that stays inside this file. I'll use claimedDealIds for the array and dealId for both helper parameters. I'll also change the comments to say "deal" and "id" instead of "code". I'll leave the voucher-side names ("codes", "vouchers") alone, because those really are voucher codes and now stand apart clearly. I thought about changing the database method names to match as well. That would spread into VoucherDataBase and whatever else calls it, and I haven't checked those callers. The naming confusion lives at this level anyway, so I'll keep the change local.

Nothing else has to change. The database calls, their arguments and their order all stay the same. The parseLong step stays too, and its comment stays true: every stored claimed-deal id must parse as a long, or parseLong throws. I keep that warning because it describes a real expectation of the stored data, not something I'm adding. The loop counter currentdeal and the field currentDeal look alike but are different things. I'm leaving both alone; only the parameter name changes inside showCongratulationsView. Since the rename touches only locals and private method parameters, no caller outside this class can be affected.

Because behaviour is meant to be the same, the useful check is a regression one. For a POI with one claimed deal, the screen should show the congratulations view with that deal's vouchers. For a POI with several, every later deal should appear below it with its own vouchers. For a POI with none, the no-deals text should stay visible. If a project test already covers this screen, it should pass unchanged. A successful compile plus that check is enough.